The render context exposes its per-level ground height grids under names that differ from class to class. Scene objects read them as `tileGrids`, loc entities as `primaryTiles`, and particle collision uses `tileGrids` as well. Each reader seems to refer to one array of per-level height grids. It should have a single name that says what it holds, so that readers agree. Then no one has to work out whether these are different arrays before changing terrain-following code.

In `SceneEffectObject`, four near-identical code paths each pick `this.renderContext.tileGrids[this.gridIndex]`. From that grid they sample ground height at four corners so the model tilts to follow the terrain. Other readers do the same job: `SceneAnimatedEntity` pairs a lower grid with the one at the next depth, and `LocEntity` reads `primaryTiles[layer]` and `primaryTiles[layer + 1]`. Particle collision calls `getHeightAt` on these grids for ground and ceiling. All of them use these arrays as height maps, so I am consolidating the field in the render context as `heightMaps`, typed as `AbstractTileGrid[]`, and pointing every reader at it.

In this file the work is only a rename at the four sites. Each one keeps `this.gridIndex` as the index, and the corner-sampling and tilt logic is untouched. I am not pulling the four copies into a helper. That would widen the change beyond making the name match. The other renames in the same pass (`tileShift`, `sizeZ`, `kind`, `parentNode`) land in the particle code. I still need to check that no other class reads the old names, since the build breaks on any reference I miss. None of this should change behaviour. A useful test places an effect object on sloped ground and checks that its corner heights and tilt match what they were before the rename. It should also cover `gridIndex` at the top level, where the arrays stop.